View holders, activities and custom views across the app look up their layouts and Butter Knife view IDs through a separate `AppResources` holder (`IdRes2`, `LayoutIds`). They should use the app's own generated `R` resources instead, so that references resolve straight to the real resources.

Right now `RecommendUserListAdapter.AvatarHolder` binds `user_header` with `@BindView(AppResources.IdRes2.user_header)` and returns `AppResources.LayoutIds.layout_recommend_user_item` from `getLayoutResId`. This is probably meant to mirror the generated resources, but it adds a second source of truth. Any gap between it and `R` could make Butter Knife bind the wrong view or inflation fail. The same pattern appears in `CircleEditActivity`, `PromotionButtonAdapter`, `CircleFilterBar`, `BindingInfoActivity`, `TelCheckActivity`, `CommentSimpleView`, `ArticleTextView` and others, so they all move together.

For each one I swap the import of `com.tencent.gamehelper.AppResources` for `com.tencent.gamehelper.R` and map `IdRes2.x` to `R.id.x` and `LayoutIds.y` to `R.layout.y`, keeping the names unchanged. I'm not building a new mapping layer, because `R` already exists. `@BindView` needs compile-time constants, so I still need to check that `R.id` values are final in this module. It's likely an app module, but that should be confirmed. I'll also look for any leftover `AppResources` users before retiring it. A test should inflate each layout and check that bound fields like `user_header` are non-null.